On the personal info screen, if I tap the background to pick a new background image, cancel the picker, and then tap my avatar and pick a photo, the photo ends up set as my profile background instead of my avatar. The avatar stays unchanged. Picking the avatar should always change the avatar, no matter what was opened and cancelled before. Also, when the upload fails partway, nothing tells the user, so they assume it worked. A failure should be reported. A regression test for the cancel-then-avatar case should be added.

In PersonInfoActivity, the field selectBg decides where an uploaded file goes. When it is true, the upload becomes the background. When it is false, it becomes the avatar. Per the field's comment, selectBg is set when the background picker opens and is cleared only once an upload returns a key. A cancelled background pick never uploads, so the flag stays true. The my_head branch then launches PhotoUtils with the flag still set, and the avatar photo is written as profile_bg_img. That is the whole bug: the flag outlives a cancelled pick.

I could clear the flag on cancellation, but that depends on the cancel result reaching the activity. The result is delivered through the small fragment PhotoUtils adds, and I'd rather not rely on that. The simpler rule is to have each picker state its own intent. The background tap already sets selectBg to true, so the my_head tap, when isUserself, should set it to false before calling PhotoUtils.launch. Then the last picker opened decides. This fits the existing note that the listener is replaced on every tap, so only the latest picker's result is uploaded. I'll update the field's Javadoc to say the flag is also cleared when the avatar picker opens. Separately, the catch in the upload completion handler only calls printStackTrace. I'll add a short toast so the user learns the upload failed.

For the test, I open the screen for a seeded user without a phone and click ll_background. I find the picker fragment by the tag "photo_utils_picker" and feed it onActivityResult with request code 1001 and RESULT_CANCELED. Then I click my_head and feed it ImagePicker.RESULT_CODE_ITEMS with an ImageItem list built under EXTRA_RESULT_ITEMS. The list points at a temp file that starts with JPEG marker bytes, so it looks like a picture. I idle until the stored user gains either avatar or profile_bg_img. The test then asserts that avatar is present and profile_bg_img is absent. Waiting for either key matters: if I waited only for avatar, the old behaviour would show up as a timeout instead of a clear wrong-field failure.

The test needs assertFalse, ImagePicker, ImageItem and java.io/nio imports. The user record is removed from the store in a finally block so the next test starts clean. I'm probably assuming 1001 is the request code PhotoUtils uses; that needs a look.